The enterprise/hotel record on AppContext goes by several different names across the UI: appData, enterprise, initData, enterpriseData and siteInfo. The transit map screen still reads it through appData. We want every screen to read the hotel's address and coordinates from one consistently named field, so the map shows the right destination and the code stays easy to follow.

TransitMapFragment reads AppContext.getInstance().appData.getEnterpriseInfo() in two places. In setupMap it fills endAddrText with the address. Later it takes getMapx as longitude and getMapy as latitude, but only when neither is 0. Otherwise hotelLongitude and hotelLatitude keep their previous values, which are 0.0 on first setup. MapFragment, WeatherListFragment, EnterpriseLogoFragment, ServiceDetailFragment and OfferDetailFragment are all moving to hotelInfo. Leaving appData here would split the source of truth, or break the build if that field goes away. So I'm switching both spots to hotelInfo. I'm not caching the EnterpriseInfo in a local variable: a pure rename keeps this fragment in line with how the sibling fragments read it.

Behaviour should stay the same. The zero-coordinate guard is unchanged, and so is the microdegree GeoPoint conversion below it. Neither place checks hotelInfo or its getEnterpriseInfo() for null. AppContext and every remaining caller of the old names probably still need a look. A test should set hotelInfo with a known address and nonzero mapx/mapy, then check the end-address text and the hotel coordinates. It should also set one coordinate to zero and confirm the fields keep their previous values.